The item detail request builds its "pin" parameter from the account id, session key and local IP address, and sends it only URL-encoded. The server now expects this token in encrypted form, like other requests, so detail lookups need to send it that way.

Right now ItemDetailRequest joins application.getAccountId(), getSessionKey() and SystemUtil.getLocalIpAddress() with "#". It URL-encodes that string as gbk and appends it as "pin" after "id=". The plain joined string goes straight into URLEncoder.encode. I want to run it through the project's Encryptor.encrypt first and then URL-encode the result. The ciphertext probably contains characters like "+", "/" or "=", and those need escaping in a query string. So the order matters: encrypt, then encode. Encoding first and encrypting afterwards would put unescaped characters into the URL.

The catch for UnsupportedEncodingException stays as it is. I still need to check whether Encryptor.encrypt throws checked exceptions, because the try block may have to handle them. Other requests that build a pin the same way probably need the same treatment. A test should check that the "pin" value decodes back to the encrypted form of the joined account#session#ip string, and that "id=" is left unchanged.